The shared string helper in com.velnorel.common.utils is named StringUtils2. The "2" suffix says nothing and makes the helper look like a temporary duplicate. Callers across the app, from trade responses to UI screens, should use it as StringUtils instead. Blank/empty checks, length and substring behaviour must stay exactly as they are.

Right now every caller imports com.velnorel.common.utils.StringUtils2 and calls its static helpers: isBlank, isEmpty, getLength and cSubstring. In this activity, isBlank decides whether the merchant's address and signature get replaced by the placeholder texts "暂未设置" and "这家伙很懒, 什么都没留下". I am renaming the class itself to StringUtils in the same package rather than adding a new class that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion I want gone. The method bodies do not change, so each call site only needs its import and qualifier updated.

The rename touches many files: MEBS request/response classes, TradeSnapshotCache, TipsView, the fund appointment and share code, fragments, and probably more. I have to find every remaining reference to StringUtils2, or the build breaks. I also need to check that no other StringUtils, for example a third-party one, is already imported in these files under the same simple name. A test should pin the unchanged semantics of isBlank and isEmpty for null, empty and whitespace input. For isBlank on whitespace-only text, I should read the method body before writing the assertion rather than assume the result.